Across the codebase, generic collection calls such as `toArray(EMPTY_LIST)` and `map.get`, as well as array `clone()`, are still wrapped in explicit casts. Those casts are redundant now that the collections are typed, and they clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ToolSetItem, two methods build a list of items and return `(ToolSetItem[]) items.toArray(EMPTY_LIST)`. Another method casts `map.values().toArray(Name.EMPTY_LIST)` to `Name[]`. If `items` and `map` are declared with generic types, `toArray(T[])` already returns the array type of the argument, so each cast is a no-op. The same leftover pattern probably appears elsewhere: string lists converted with `StringUtil.EMPTY_LIST`, casts on `HashMap<String,Entry>` lookups, and `String[]` clones, which already return `String[]` since Java 5. Dropping the casts is the minimal fix. I don't want to switch to `toArray(new T[0])` or change the empty-array constants, because that would go beyond cleanup.

The risk lies in collections that are still raw or typed too broadly. There, removing the cast would either break the build or need the declaration tightened. So I need to confirm that `items` and `map` carry the right type parameters. I also need to check that each `EMPTY_LIST` constant has the matching element type, for example that `EMPTY_LIST` really is a `ToolSetItem[]`. A clean compile with fewer unchecked or redundant-cast warnings is the main check. The existing tests should pass unchanged, and no new behaviour needs to be pinned down.